The Tenor search screen has small untidiness that makes it harder to maintain. The click handler sends intent extras to the detail screen under hard-coded string keys, so the sender and receiver can drift apart without anyone noticing. It also casts an adapter item that probably needs no cast. The class header has empty parentheses, and the ad-loading code keeps a local variable it never reuses. I want this cleaned up with no change in behaviour.

Right now the item click listener in TenorSearchScreen takes the item from tenorAdapter.getItemAt(position) and casts it to TenorMediaCollection. It then puts the GIF URL and the tiny MP4 preview URL into the intent under the literal keys "EXTRA_GIF_URL" and "EXTRA_PREVIEW_URL". If TenorDetailScreen reads its extras under names it declares itself, those two literals are a second copy that can fall out of sync. So I will use TenorDetailScreen.EXTRA_GIF_URL and EXTRA_PREVIEW_URL. I still need to check that those constants exist on the detail screen's companion and that their values match the current literals, so the detail screen gets the same data. I am dropping the cast on the assumption that the adapter is typed and already returns TenorMediaCollection. If it is not, this won't compile, so the adapter's return type needs a look.

The rest is cosmetic. The empty constructor parentheses go, because no arguments are declared. loadAd creates the BannerAd and calls showAd(null) in one expression, since nothing else touches that variable. The ad unit ID and the null argument stay as they are. There isn't much to pin down with a test beyond this: tapping a result should open TenorDetailScreen with both URLs readable under its own keys, matching gif.mediaUrl and tinyMp4.mediaUrl of the tapped item.